The saved branch request screen reads poorly in several places. The list of saved requests is held in a field named billmodel_array, which suggests bills rather than branch requests. The Android version checks compare against the bare number 23. The PDF header cells switch off their borders with a bare 0. The SOAP upload result passes through a throwaway local variable. None of this changes behaviour, but each spot makes the activity harder to read and maintain. I want these places cleaned up so their intent is obvious, with no change to what the screen does or to what the PDF looks like.

The activity keeps the saved branch requests in an ArrayList<SavedBrReqModel> field called billmodel_array. It is filled in getSavedBranchRequestData from the database cursor and handed to SavedBrReqAdapter in both the populated and empty branches. The list item click handler reads from it by position to find the ORD_ID and the selected model. The name points to billing code and says nothing about what the list holds. I'll rename it to savedRequests. The only uses I can see are the declaration, the allocation, the add inside the cursor loop, the two adapter constructions and the click handler, so all of them change together. It is a package-private field, so I still need to search the project to confirm no other class reaches into it before I rename it.

Two places gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. One is the view-PDF button handler and the other is the method that creates the LiveOrderCnc directory. Build.VERSION_CODES.M has the value 23, so switching to the named constant keeps the >= comparison identical and tells the reader why the check exists. That is runtime permissions, which arrived in Marshmallow. I am not restructuring the permission flow here; the else branches stay as they are.

In the PDF builder, every header cell in table2 and table4, plus the two wrapper cells in table3, calls setBorder(0). iText's Rectangle.NO_BORDER is defined as 0, so the output is byte-for-byte the same. What improves is the intent: a bare 0 could be mistaken for a border width instead of a border bitmask. This needs an import of com.itextpdf.text.Rectangle. I should check that no other Rectangle import, such as android.graphics.Rect-style names, is already in the file and would clash. The other com.itextpdf.text imports suggest there isn't one. I'm leaving the body-table cells, fonts and widths alone.

In the upload AsyncTask, the SOAP result goes into Object result and is then turned into a string for re. I'll inline it as envelope.getResponse().toString(). The edge case is a null response. Before, result.toString() threw a NullPointerException inside the try. After, the inlined call throws the same exception at the same point. The catch sets re to an empty string either way, so the handling is unchanged. The Log.e call still logs re on success.

I considered bigger cleanups the code invites. The StrictMode VmPolicy reset is repeated in several handlers, and the permission check is duplicated. Folding these into a helper would change control flow and is better done separately. This pass stays purely cosmetic, so it is easy to review and carries no risk.

There is no logic to unit test. The checks are that the project compiles, that the list still fills and that tapping an item opens ViewSavedBranchReqProducts with the right ORD_ID. A generated PDF should still show the From / Request To / Date / Executive header without borders. The permission prompt should still appear on API 23 and above.